The integration tests each carry their own copies of small helpers: a free-port finder in the OID registration test, and hand-built JNDI LDAP bind code in the basic-config and realm tests. These copies drift and clutter the tests. Each test should use the one shared helper for these jobs, so a fix to port picking or binding lands everywhere at once.

RegisterOIDIT has a static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. registersOIDAgainstTheRepository calls it for both the non-SSL and SSL ports, and the busy-port test calls it for the SSL port. The same helper probably exists in OIDServer already, since other tests need free ports too. I mean to delete the local copy and call OIDServer.freePort() at those three call sites. That needs a check that OIDServer.freePort is static and visible from this package. The ServerSocket import still stays, because the busy-port test keeps its own bound socket open on purpose, so that port stays occupied while the test runs.

The same cleanup applies elsewhere. BasicConfigIT and RealmIT each build a Hashtable environment for LdapCtxFactory by hand. They can use ConnectionUtil.getDefaultDirCtx with host, port as a string, DN and password, and drop the unused naming imports. The behaviour should stay the same. The tests should still get the same port-message assertions, and the basic-config test should still bind as orcladmin and dipadmin after the rename.